When an earlier import fails after it has already reserved an upload id, it leaves a file-upload row with no status. A later share of a file through the send screen then may not show up among the pending file uploads in the synced personal channel JSON. I want the import test to cover this case. It should prove that after the sync job runs, the saved channel content lists the newly shared file as a pending upload, even with that orphaned row present, before the upload job runs.

The import test copies a brochure PDF to the cache as "Price list.pdf", shares it into IntentSendActivity, and advances the clock. It then runs only the upload job and checks that fu_status becomes uploadedConverting. The saved JsonPersonalContent.json is read only at the very end, to confirm the converted asset id appears. Nothing checks the intermediate sync, and nothing simulates a leftover upload row from a failed import. That is why a regression where the pending upload is skipped or misnumbered when a status-less row already exists would go unnoticed.

To set up the condition, I reserve an id through MaxIdManager.nextId on the writable database for MaxIdManager.Type.fileUpload before sharing. That is the same path a failed import takes when it grabs its id, so it leaves a row without a status. After the first advance I run the sync-personal-channel job and parse the saved JSON with Gson's JsonParser. I take content.fileUploads and assert that it contains "Price list.pdf", passing the serialized array as the failure message so a miss shows what was there. Checking inside fileUploads rather than the whole file keeps the assertion about the upload list itself. Because the saved file reference is now needed earlier, I declare it at that point and drop the later duplicate declaration. The final check still reads the same file for the asset id.

The existing upload-job, ticket-polling and final-sync steps stay as they are, so the test also confirms that the extra sync before the upload job doesn't disturb the uploadedConverting status. Whether the production code already filters or skips status-less rows correctly still needs a look. This test pins down the observable outcome.